When the TV player opens on a channel whose guide is not cached yet, the live info shows no programme on air. That happens, for example, on the first launch from the TV tab. The live info should show the current and next programme even when nothing is cached, so viewers can see what they are watching.

When the current channel changes, the code calls executeRequest with only epgCachedSource.fetchCachedEpgItems(channel.id). In the response it treats anything other than a Result2.Success as an empty list. If the cache is empty or fails, programs is empty, so both live and next come out null and the programme name stays blank. Nothing ever asks the server. The view model already holds epgRemoteSource, so the fix is to fall back to it inside the request itself. The order is: cached items if the call succeeds and the list is non-empty, otherwise epgRemoteSource.fetchEpgItems(channel.id), otherwise an empty list. The response then receives the program list directly instead of a Result2.

I keep the fallback inside one request so the live/next selection stays unchanged and loading stays silent. A failed remote call still ends in an empty list instead of an error. I still need to check whether the remote fetch fills the cache. A Robolectric test should open the player from the TV tab against the test backend and assert that liveInfo's nowProgramName is non-empty and rendered on screen.